Callers need the assignments of one individual to one activity code, with the assignment that begins latest first, and the activity assignment DAO has no finder for that lookup. A finder of that shape is wanted on this DAO so those callers can fetch the rows.

The DAO already has finders such as findFutureActivities built on findWhere, but nothing that filters by both INDV_ID and ACTIVITY_CD. The sibling DAOs getting matching finders in this same effort (service plan, case program individual, employment, penalties) each wrap one findWhere call with bound parameters. They convert CheckedApplicationException into GenericRunTimeException, so I follow that pattern. I'll add getWcActivityAssignment(maxRows, indvId, activityCd), ordered by ACTIVITY_BEGIN_DT DESC and then ACTIVITY_ASSIGNMENT_SEQ_NUM DESC, so ties on the begin date still come back in a stable order. As in the siblings, maxRows is accepted but not applied.

Callers probably read the first row as the current assignment, so a test should pin down that ordering, including two rows with the same begin date. It should also check that a null or unknown activity code yields an empty array rather than an error. Callers of this finder still need a look to confirm they pass a long id.